Several board-scanning checks in VirtualEventService crash with an index-out-of-range error once the scan reaches cells near the right edge of a row where the player has a piece. The scan should never read past the end of a row. A pattern that fits on the board should still be detected. Patterns that would run off the edge should simply not match.

Each of these loops walks every cell of a square board. It sets water when board[i][j] and two cells further along the same row belong to player. The bound guard sits before the two far reads, and && short-circuits, so the guard is the only thing protecting them. But the guard tests the wrong offset. The first loop checks j + 44 < 928 and then reads j + 688 and j + 764. The others check 73, 385 and 134 while reading up to 381, 823 and 873. So any player cell with j past the real limit but under the guard's limit leads to a read off the end of the row.

I'll make each guard test the largest offset that condition actually reads. That is 764, 381, 823 and 873. Checking only the larger offset is enough because both reads are on the same row and the smaller one is then in range too. Reordering the reads or catching the exception would hide the mistake rather than fix it.

One consequence needs a look. In the loops sized 602 and 585, the largest offset is bigger than the board, so those guards can never be true and those checks will never set water.

A test should place the player near the right edge of a row, inside the range the old guard let through. It should assert there is no crash, and that an in-range match in the first two loops still sets water.